When a customer order is tax exempt, selections whose main item is itself marked exempt from a tax still keep that tax, while ordinary items have it removed. Exempt items should be handled like any other selection, so an exempt order ends up free of that tax.

In CustomerOrderTaxExempt, each selection's menu, main item and recipe group are looked up. The exemption handling only happens when the main item is found and is not exempt from the tax; the comment says the tax is deliberately left on a selection whose main item is exempt. That is backwards. An item's own exemption from a tax is no reason for an exempt order to keep charging it, so these selections are the ones wrongly left taxed. I drop the isExempt(tax) clause and keep only the null check on mainItem, because a missing menu or main item still gives nothing to decide on. I also trim the comment to match.

I won't move the item check into the recipe-group branch or reverse it. The recipe-group test is a separate concern, and exempt items should go through it like any other item. A test should use an exempt order with a selection whose main item is exempt from the tax and check that it is treated the same as a non-exempt item in a matching or null recipe group. Selections with no menu or no recipe should still keep the tax.